In LeaderboardLoader, the text drawn mid-screen while the leaderboard loads is held in a field called `image`, which suggests a picture rather than a status string. That misleads anyone reading or changing the loading screen. The field should be named for what it holds, with no change in behaviour.

Right now LeaderboardLoader keeps a public String `image`, commented as "the line shown while waiting". `start()` sets it to "Connecting..." and then launches the loader thread. The paint method clears the screen to black and draws it centred with the text font. Nothing treats it as an image, so the name is simply wrong. I'll rename it to `message` in the declaration, in `start()`, and in the drawString call. The text, the layout and the threading stay exactly as they are.

I'm not wrapping it in a getter or setter. The rest of the class uses plain public fields like `finished`, and the same cleanup is renaming fields across GameScene and MainCanvas, so a straight rename fits. The field is public, so I still need to search for outside references to `image`, probably in the `run()` body or in callers that update the status text. Missing any would break the build. The only check needed is that it compiles and the loading screen still shows "Connecting..." centred.